Many screens' empty-view adapters pick the loading, error and no-data layouts by matching bare integers 0, 1 and 2. A reader cannot tell what each number means without a comment. A typo goes unnoticed. Each screen could drift from the others. The states should be named consistently everywhere they are matched.

In OrderTrackingActivity's getEmptyView, the switch on currentState uses case 0 for the loading layout and case 1 for vw_error_layout with its check-network and reload actions. Case 2 shows layout_no_account, and anything else falls through with convertView unchanged. The same pattern of magic numbers repeats in HistoricalJourneyActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity, TrainCxActivity, AllTimeTableActivity and probably other places. Only the comments explain what the numbers mean.

I'll switch each case to a shared DataState constant: LOADING, ERROR and EMPTY. These must be compile-time int constants with the values 0, 1 and 2, so they stay valid case labels and behaviour is unchanged. An enum would need every caller and the adapter's currentState plumbing to change, so I'm keeping ints. Whoever sets currentState still needs a look, so that it uses the same constants. A test should confirm that states 0, 1 and 2 still inflate the same three layouts and that any other value returns convertView untouched.